Toast calls in ErrorToastAction, and in many other classes across the app, pass their duration as a bare 0 or 1. Readers have to rely on nearby comments to know what that means. The calls should name the intended Toast duration explicitly so the code is self-explanatory, with no change in how any toast behaves.

In ErrorToastAction both branches of the switch set isLoadingFlow to false and then show a Persian error toast: one for a failed file download, one for a failed audio merge. The duration argument is the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Magic numbers like this are easy to misread, and reviewers can't tell a deliberate choice from a typo. The clean fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so behaviour stays identical and the comment becomes redundant.

The same pattern appears throughout the project. I'm applying the same replacement elsewhere: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG, as in ActionClickListener's rank-validation toasts. I have to map each literal to its matching constant and never normalise everything to SHORT, or some toasts would quietly get shorter. Remaining toast call sites still need a look. Nothing here needs a behavioural test. A lint check for numeric Toast durations would guard against regressions.